The order-invoicing sync builds its user-facing error messages with long, verbose StringBuilder chains, and one of them splices together several literal fragments. This makes the messages hard to read and edit. They should read as plain string concatenation, with the exact text the user sees left unchanged.

In OrderClientSync, two messages are built with `new StringBuilder().append(...).toString()`. One is for orders from the company with CUI 36592817, which are skipped and only marked as invoiced. The other is for orders whose client cannot be identified. The second also joins three separate literals with `+` inside an append, so the wording is scattered across fragments. Nothing is functionally wrong here. The code is just noisy, and the same pattern shows up in the combo listener, the mark-invoiced callback and the ECR frame reader, which are getting the same cleanup.

I'm switching to plain `+` concatenation. The compiler produces equivalent code, and `order` still goes through String.valueOf, so a null prints as "null" exactly as before. I'll merge the client message into one literal and check that the spaces at the joins ("clientul conform", "de mai sus, si") stay the same, along with the trailing spaces. A test should compare the strings added to errorMessages against the exact current text for both paths.